The friend activity feed screen still uses the shared library's action sheet for its "删除我的评论" (delete my comment) prompt. The app's other screens with a delete or confirm prompt are being moved to the app's own sheet widget. This screen should move with them, so that the delete-comment prompt looks and behaves the same as elsewhere in the app and no screen still depends on the library action sheet. Users should still see a "删除" button and a "取消" button, and the delete should still act on whichever comment they picked.

Right now ActivityFriendDynamicShow implements the library's ActionSheetListener. It holds a field typed as cn.cydevex.ui.widget.ActionSheet and builds it in setup with the title "删除我的评论". It adds "删除" with id 32 as a destructive action and "取消" with id 30 as a cancel action. A comment there says these ids must match the cases in onSheetButtonClick. The media comment, signal record and theme album voice input screens are all moving to SDEditSheet. This screen would be left as the only holdout on the old sheet, so I'm switching it in the same way.

The swap keeps the title text and the ids 32 and 30 exactly as they are, so the existing switch on action ids needs no edits. The class will implement SDEditSheet.OnEditItemSelectedListener instead of ActionSheetListener. The field type changes, and the two items go in through addEditItem with EditType.kDestructAction and EditType.kCancelAction. The ActionSheetAction and ActionSheetListener imports become unused and go.

The field and constructor use the fully qualified cn.cydevex.ui.widget.SDEditSheet, just as ActivityMediaComment does. The listener and EditType references, though, use the bare SDEditSheet name. Other screens import that name from cn.bridaren.shuidi.ui.widget, so I still need to check that the simple name resolves here and that it points at the same class as the qualified one.

The listener's callback method may not be named onSheetButtonClick any more. The override and the id comment probably need updating to match the new interface. The other screens replace handleBackPressed with onBackPressed on the sheet, so if this activity routes the back key through the sheet, that call needs the same change.

A test should check these things:
- Tapping one of your own comments opens the sheet with the same title.
- Choosing delete (id 32) removes the selected comment.
- Cancel (id 30) just closes the sheet.
- Pressing back while the sheet is open closes it instead of leaving the screen.